The XML helper functions in XmlUtilsKt have meaningless parameter and local names such as paramString1, paramString2, paramXmlPullParser and str. In getRequiredAttribute it is hard to tell which string is the tag and which is the attribute name. I want descriptive names so callers and reviewers can read the code without tracing arguments. Behavior should stay exactly the same.

Right now throwMissingAttribute takes two strings and builds a "Required attribute ... not found in tag ..." message. getAttribute reads an attribute with a null namespace, and getRequiredAttribute does the same read and throws if the value is null. All the parameters have generic names. The argument order makes this worse: getRequiredAttribute takes the tag second and the name third, but it calls throwMissingAttribute with the name first and the tag second. With names like paramString1 and paramString2, that swap looks like a bug even though it matches the message. Renaming them to attribute, tag, parser, name and value makes the order plain.

I am only renaming here. I am not reordering parameters, because the functions are public and reordering would change their signatures for callers. This matches the naming cleanup going on in ParcelUtilsKt and ViewUtilsKt. Since nothing changes at runtime, a test only needs to pin down that a missing attribute still throws NoSuchElementException with the attribute and tag in the right places in the message, and that a present attribute is returned unchanged.